Invoice payment only works during checkout, where a new order body is passed in. From the order screen, where only an existing order's id is known, the invoice bottom sheet cannot be built. Users should be able to get an invoice (billing PDF) for an order that already exists, without creating a new order.

Right now InvoicePaymentViewModel requires a non-null NewOrderBody, and the fragment casts the argument under EXTRA_NAME_ORDER_DATA to NewOrderBody without null handling. The order screen only passes an "order_id", so the cast throws and the view never gets created. Even if it did, createOrderAndGenerateBillingDoc always calls createOrder. generateBillingDoc also reads the id only from _createdOrder, which stays empty when no order is created here.

I'll make newOrderBody nullable and add an optional orderId. When newOrderBody is null, createOrderAndGenerateBillingDoc goes straight to generateBillingDoc. That path uses _createdOrder's id first, then falls back to orderId. I'd rather reuse the existing billing path than add a separate view model for existing orders. The fragment needs a nullable cast and has to pass arguments?.getInt("order_id").

One edge case: getInt returns 0 when the key is missing, so during checkout orderId will probably be 0 rather than null. That is harmless, because the created order's id takes precedence. Other uses of newOrderBody elsewhere in the view model or layout still need a look for null handling. A test should check both cases. With only an order id, no order is created and getBillingPdf gets that id. With a body, the order is created first and its id is used.